The file list screens need drawables for a file "more" menu icon, an external-file badge, a paused-transfer icon, expand and collapse arrows, and the upload progress tint. Today the feature code cannot reach these resources through the shared alias table, so the UI cannot use them.

DrawableRes8 is a final class of static int aliases. Each alias maps a short name to a prefixed resource in com.tencent.wework.R.drawable, for example card_icon_disk_search maps to hp_card_icon_disk_search. The file-related resources use the fi_ prefix. The file feature needs six of them: ic_file_more, upload_progress_color, ic_external_badge, ic_transfer_pause, ic_arrow_expanded and ic_arrow_collapsed. None has an alias yet. I follow the existing pattern and add one public static final int per resource, instead of having callers reference R.drawable directly, so all access stays in one place.

The actual drawable files named fi_ic_file_more and the rest still need to be checked in the resource set. Otherwise the class won't compile. The call sites in the other files that change need to reference these aliases. I also need to confirm that no existing alias in DrawableRes8 already uses the same short names. A test only has to confirm that the build compiles and each alias resolves to the matching fi_ resource id.